When a page context is reused, it keeps the search-implicit-scope setting from its first use, so later requests ignore their own application's setting. Separately, a failed dotted-name assignment is silently ignored. Reused contexts should pick up the current setting, and failed assignments should be reported.

The lookup path caches the search-implicit-scope setting in searchBuiltinScopes. It is read only when the field is null, pulling the value from the application settings through getFusionContext and FusionContext. release() resets wsManagementSettings, response, randGen and other per-request state, but not this field. So a pooled NeoPageContext serving a different application keeps the first value it read. The existing comment even records this. The simplest fix is to null the field in release() next to the other resets, so the lazy read runs again on the next use. Caching per request stays, and there is no need to re-read on every lookup. I also update the comment to say the cache lasts until release.

In the dotted-name setter, the catch around SymTab_setValidatedDottedName swallows IllegalAccessException, so the assignment quietly does nothing. I rethrow it wrapped in a RuntimeException so callers see the failure. That changes behaviour for any caller that counted on the silence, which still needs a look. Tests should check that a released and reused context reads the new application's setting, and that a failing dotted assignment throws.